The chart axis formatters, such as DailyAxisFormatter, implement the charting library's formatter interface through unclear short names like c_2 and a_2 and a method called a. This makes the code hard to read and maintain. They should use the library's real public API names, the way the rest of the chart code should.

DailyAxisFormatter implements com.github.mikephil.charting.c.c_2 and overrides a(float, components.a_2). From the body, it turns the value into an int index and looks it up in owner.labels. In practice this is the MPAndroidChart axis value formatter, written with unclear names. The Weekly, Monthly and Month formatters use the same pattern, and so do the fragments that call description.a, getXAxis().c and xAxis.a. I am replacing these names with the library's real ones: IAxisValueFormatter.getFormattedValue(float, AxisBase) here, and Description.setText, XAxis.setLabelCount, XAxis.setValueFormatter and BarData.setBarWidth elsewhere.

This is only a rename. The index cast and the label lookup stay as they are. A partial rename won't compile, so every formatter and every configureXAxis override has to switch together. The abstract base fragments probably need their signatures updated as well, and I still need to check them. A test should pin down that getFormattedValue returns the same label for a given index as before.